Resuming the game after a pause (an incoming call, for example) leaves the screen frozen. Once startApp runs again, the canvas is never restarted, because something is already being displayed. After a pause and resume, the game should run again and reach the menu.

Right now startApp reads the current displayable before calling setCurrent(codeCanvas). It calls codeCanvas.start() only when that displayable was null. The aim is to avoid starting the canvas twice on an ordinary resume. The trouble is that pauseApp probably stops the canvas, and after a pause the display still holds a displayable, so the canvas is never started again and its loop stays dead. Whether something is displayed is the wrong signal. What matters is whether the canvas is running.

The canvas exposes a started field. I plan to keep the null check for the first launch and also start when codeCanvas.started is 0. That should still avoid the double start when the canvas is already running. I need to confirm that pauseApp, or the canvas's stop path, really resets started to 0. The test should go New Game, pause, wait, then startApp, and expect MenuCanvas to come up.